When someone reports a listing, the reason they pick from the dropdown in the report sheet is lost. Only the listing's wilaya, type, key and the free text reach "signaler". Moderators need the chosen reason stored with each report so they can sort and act on reports.

Right now Signalermessage carries four fields: type, wileya, id and desc. Firebase maps them through getters and setters when the Signaler bottom sheet pushes the object under "signaler". The sheet already keeps the dropdown choice in its motif field, and that field defaults to the first entry of lessmotifs. But the model has no place for that choice, so the report sheet only sets desc from the text of binding.motif. The reason is dropped before the write.

I'll add a private String motif with getMotif and setMotif, next to the existing fields, and update the class comment. I won't pack the reason into desc, because it should be its own node that can be queried. Firebase needs the bean-style accessors, so this is the same mapping pattern the class already uses. The empty constructor stays as it is. Reports already stored have no motif, so they read back with it null. Signaler must call setMotif(motif) before sendNotification. A test should check that the pushed report contains motif alongside desc, including the default first motif when the user does not change the dropdown.